The dialog and activity code still casts every `findViewById` result explicitly, as in `(LinearLayout) view.findViewById(...)`. The casts are redundant and make lint or the IDE flag the code. The view lookups should read without casts, and dialog behaviour should stay exactly as it is.

In `CreateFolderDialog`, `ll_new_folder`, `ll_import` and `ll_camera` are each fetched with an explicit `(LinearLayout)` cast. `findViewById` is probably the generic form that infers its return type from the assignment target, which makes the cast redundant noise. Dropping it leaves the declared `LinearLayout` type, and the compiler still checks that type. At runtime the behaviour should not differ. A wrong view type still fails with a ClassCastException, just at the assignment point. The click-listener wiring and the call-before-dismiss ordering stay untouched.

The same redundant cast pattern sits in `PayMethodDialog`, `MoveDialog`, `CancelLogoffDialog`, `MsgDialog`, `DeleteDialog`, `ChanceDialog`, `MoreDialog`, `LogoffDialog`, `EditFolderNameDialog`, and in `TestActivity`, including a plain `(View)` cast. I clean them all in one sweep rather than suppressing the warning. This needs no new tests. What matters is that the project still compiles and each dialog still opens and dispatches its clicks as it did before.